The finish-todo dialog refers to its check icons and todo texts by names that no longer match the views its layout binding exposes. The dialog's setup code and its click listeners need to refer to the same views, so that the right items show as checked and show their text. Today the code won't compile against the current binding.

The setup in FinishTodoClickListener marks each of the three entries checked only when its isFinish is true, using item.toDoList with getOrNull, and fills each entry's text through todoText. It does this through fields named ivFirst/ivSecond/ivThird and tvFirst/tvSecond/tvThird. The binding for dialog_finish_todo.xml now exposes ivCheck1–3 and tvTodo1–3, so those references no longer resolve. The second-entry toggle listener is being moved off its generic checkIcon/contentText names onto ivCheck2 and tvTodo2. If I leave the setup code alone, it will not compile, and it will not match the views the toggles act on. The row containers llFirst/llSecond/llThird keep their names in the binding, so the click wiring stays as it is.

This is a pure rename. The getOrNull guards and the rule that a missing entry stays unselected with empty text do not change. The first and third toggle listeners probably need the same rename, and that still needs checking. A test should cover a list of fewer than three entries and a null list, and confirm that each index maps to the matching ivCheckN/tvTodoN.